Photo taps in the calendar, gallery and search screens go through a `navigate(id, directions)` helper on the host fragments. That name no longer matches the shared navigation call the other listeners are moving to. These three preview paths should use the same shared helper, so all screens navigate to the preview consistently.

In `PhotoGalleryClickListener` I branch on an index. Index 0 casts the host to `CalendarFragment`, 1 to `GalleryFragment` and 2 to `SearchFragment`. Each branch builds its `...ToPreviewFragment` directions and calls `navigate` with a numeric destination id and those directions. The rest of the project is settling on `navigateWithDirections(currentId, directions)`. The camera, my-diary and preview listeners already switch to it, and `BaseFragment` becomes generic. So I expect the old helper to be renamed or removed, and these calls would then stop compiling. The fix is to switch the three calls to the shared helper. I keep the ids (2131362078, 2131362318, 2131362830) and the argument construction exactly as they are. That includes the gallery case, which builds a `Diary` from the `ImageDiary` fields in constructor order.

I still need to check that the new helper takes its arguments in the same order, current destination id first and then `NavDirections`. I also need to check that it keeps the same guard against navigating when the current destination differs. A test should show that tapping a photo in each of the three hosts opens the preview with the right diary and parent folder.